The repeatable form item screen passes the server page and form items to its embedded form fragment under string keys typed out by hand. If the fragment ever changes the keys it reads, the fragment silently gets no arguments. The screen should always pass them under whatever keys the fragment actually reads.

In onCreate the activity builds a Bundle and puts serverPage under "_serverPage" and items under "_formItems". It then hands that Bundle to a new RepeatingItemForm. The comment admits these keys differ from the activity's own ARG_ names, so someone copied them from the fragment by hand. Nothing ties the two sides together. A rename in RepeatingItemForm would leave the fragment reading nulls at runtime, with no compile error.

RepeatingItemForm already exposes ARG_SERVER_PAGE and ARG_ITEMS, so I'll reference those directly. That way the compiler keeps both sides in step. The tempting shortcut is the activity's own ARG_ constants, and that is wrong here: at least ARG_ITEMS differs between the two classes. I'll reword the comment to warn about this. The literals probably match the fragment's current values, so behaviour should not change, but I still need to confirm that.

A test should start the activity with a server page and items. It should then assert that the fragment's arguments, read through RepeatingItemForm's keys, hold those values.